The shared Tools helpers are called under several names for the same job across activities: progress is closed with dismissProgress in some screens and hideProgressDialog in others, error text comes from getErrorMessage or parseError, screen tracking uses logScreenView, and a policy link opens through openDocument or openWebLink depending on the branch. I want one consistent name per operation everywhere, so callers such as UpdatedPolicy read the same as the rest of the app and nothing is left calling the old names.

In UpdatedPolicy, onCreate shows a failure through Tools.showDialog, using text from AppUtilsKt.getErrorMessage, and ends with Tools.logScreenView. The link handler opens the policy link with Tools.openDocument in the first branch and Tools.openWebLink in the second. The sendAcceptance success lambda calls Tools.dismissProgress and then finishes. Other screens, such as TbScreening, already call Tools.parseError beside the older names. So the real problem is naming drift in Tools, not any logic in this screen. I will move every caller to the single set: showErrorDialog, trackScreen, openUrl, and hideProgress.

Folding openDocument and openWebLink into one openUrl is one of the steps that are more than a rename, as dismissProgress and hideProgressDialog also fold into one hideProgress. Before doing it, I still need to check that the two old helpers really open a link the same way, so that neither link branch changes behaviour. AppUtilsKt.getErrorMessage is a separate helper and stays as it is. The same renames have to reach ActivationBank, TbScreening, LoginPresenter and the other callers, along with Tools itself, so a full build confirms that no old name is left. A test should show that both policy-link branches still open the link, that accepting the policy hides the progress and closes the screen, and that the error dialog still closes the screen whichever choice is picked.